The fragment that shows the "find" page in a WebView does not fit the rest of the app. Its logging, its empty-URL check and its web helper calls use short, unclear names (`f_2`, `j`, `WebHelper.load`). It also overrides a base-class hook under a name the base fragment no longer uses, while neighbouring screens are moving to descriptive names. The fragment should build and behave as it does today: same log output, same fallback URL, same download and link handling. It should use the same readable utility, helper and lifecycle names as the other fragments, so it stays maintainable.

Today this fragment logs through `f_2.a(new Object[]{"TtSy", ...})` and checks the configured URL with `j.a(url)`. It builds a `WebHelper` around `wvWeb` and calls `load(url)` on it before `wvWeb.loadUrl(url)`. It also overrides `hasInvisibleParent()` with an empty body. None of these names says what it does. The same renaming is happening across the project. `HomeFragment` now overrides `initPresenter()` where it used to override `hasInvisibleParent()`. Logging goes through `LogUtils`. Emptiness checks go through `StringUtils`. Once the base fragment and the helper class carry the new names, this file no longer compiles as it stands, so it has to move with them.

For logging, the existing calls pass a single `Object[]` whose first element is "TtSy" and whose second is the message. That is the varargs form, with no separate tag argument. `LogUtils.d("TtSy", message)` keeps the same shape: both values are logged as content under the default tag. That matches what the old calls did. `PwdForget2Activity` uses the other form, where "TtSy" sits outside the array, so it takes `dTag` there. I shouldn't copy that pattern here, or the logged output would change. The `shouldOverrideUrlLoading` message keeps its concatenation of url, path and host exactly. Only the `new Object[]{` wrapper and its closing brace go away.

The empty check becomes `StringUtils.isEmpty(url)`, with the same negation. A non-empty URL from `UrlConfig.getUrlByKey("201")` still goes to the helper and then to `loadUrl`. An empty one still falls back to the test URL in the else branch. The helper type becomes `WebViewHelper`, and its setup call is `prepare(url)`. I'm keeping the field name `webHelper` to keep this file's edit small. The lifecycle override becomes `initPresenter()`. Unlike `HomeFragment`, this fragment has no presenter to inject, so the body stays empty.

Things I'm deliberately leaving alone: the SSL callback still defers to `super.onReceivedSslError`. Link handling still returns false, so every link loads in the WebView. Downloads are still handed to an `ACTION_VIEW` intent. The progress-bar null checks stay. This is a naming change, not a behaviour change. I still need to confirm that `WebViewHelper.prepare` does what `WebHelper.load` did. I also need to check that nothing else still refers to `WebHelper` or `hasInvisibleParent`.

Tests: the project must compile against the renamed base class and helper. A test of `onFirstVisible` should cover both paths. With a configured URL for key 201, `prepare` is called and then `loadUrl` with that URL. With an empty value, the fallback URL is used. Ideally a log assertion would also check that the "TtSy" messages still come out as before.